On the home feed, a live stream's card shows "0" in the spot where a photo card shows its like count, because a live stream has no likes. The card should show the live stream's audience count in that spot, so viewers can see how many people are watching before they tap into the live room.

Right now the bind step in HomeFeedCardPresenter fills likeView from photo.getPhotoMeta(). It writes "0" when there is no meta and otherwise writes mLikeCount. A LiveStreamFeed wrapped in a QPhoto probably has no photo meta with a meaningful like count. Its useful number is the audience count on the live model, so live cards always read "0" or a meaningless value. The click path already handles live streams by opening LivePlayActivity, so only the text is wrong.

I'll move the text choice into a small helper that branches on whether photo.mEntity is a LiveStreamFeed. For a live stream it returns mLiveStreamModel.mAudienceCount, which is a string. If the model or the count is null it falls back to "0". Photos keep the existing like logic. Reusing the same view avoids adding a separate audience view to the layout. I'll also update the class doc.

The test should deserialize a feed with audienceCount "1204" and assert that home_feed_like_count reads exactly "1204". It should also still assert that a click opens LivePlayActivity.